A push source cannot say whether it is shown only with a trial or subscription of its partner. It also cannot carry the extra JSON the server sends with it, such as partner details. Consumers need both values on the source to decide how to present it.

PushSource is a Serializable bean. Each attribute, such as fieldDescription, is a private field with a plain getter and setter. Nothing on it records the partner requirement or the accompanying JSON, so callers have nowhere to read them. I'll add a boolean with an is-getter and a String with a getter, following the existing style. I'll keep the JSON as a raw string rather than a typed partner object. Its shape can vary, and elsewhere item JSON is likewise exposed as a plain string through getPayload on NewsItem. Parsing can happen where the data is used.

There are two edge cases. The flag defaults to false, so a source without the information behaves as it does today. The extra data may be null, and readers have to handle that. Because the class is Serializable, adding fields changes its serialized form. Whether a serialVersionUID is declared, or whether stored instances exist, still needs a look. The code that builds PushSource from the server response probably needs to set both values. Tests should check the false and null defaults, the setter/getter round trip, and that the values survive serialization.